On the add-bank-card screen, tapping the add button before requesting a verification code stops the user with a "请先获取验证码" toast. That client-side pre-check should no longer stand in the way of submission. The tests should also stop assuming the server's resend wait is exactly one minute.

Right now the add-card test first taps btn_add with branch details filled in but no code requested, and expects the "请先获取验证码" toast. Only after that does it call sms(add), tap add again, and get "验证码错误". Once the client no longer enforces "request a code first" in that form, that early tap and toast no longer describe real behaviour. The other files carry the behaviour change itself; here I drop the early tap and its toast from the test. The rest stays as it is: sms, a wrong code, "验证码错误", and the user still having no cards.

The voice-code check after that still matters. Asking for a voice code inside the server's throttle window must be refused, show a toast starting with "验证码发送太频繁", and stop the countdown so tv_get_code reads "获取验证码" again. Its comment talks about "the server's minute", but the wait probably isn't a fixed minute any more, so I'm rewording it to "the server's wait". Hard-coding a duration in the prose would go stale the next time the interval changes.